The numeric password keyboard popup misreports in two ways, in both the offline popup and the one that uses the caller's request code. Tapping back or close sends the E0006 cancellation to the caller twice for a single tap. Digits tapped during the short delay after the sixth digit are still appended, so the entered value can be longer than six digits. Both are wanted fixed: one tap should produce exactly one cancellation, and the completion step should always get exactly six digits. The stream for the keyboard background asset should also be closed once the drawable is built.

Both popup builders in KeyBoardUtils follow the same pattern. A static inputFinish flag is set once six digits are entered. The popup's dismiss listener checks that flag and reports E0006 when input is not finished. The back and close click handlers call popupWindow.dismiss() and then call msspBack with E0006 directly. The request code is 1051 in the offline variant and mIntentRequestCode in the other. At that moment inputFinish is still false, so the listener reports a cancellation and the handler reports another. One tap gives two E0006 callbacks, and the caller may act on each of them.

The fix I prefer is to set inputFinish = true in each back and close handler before dismissing. The listener then treats the dismissal as already handled, and the handler's own msspBack call becomes the only report. I could instead drop the direct call and let the listener report. But the handler call states the request code right at the click site, and I would rather not depend on the listener's exact behaviour for these two paths. The field's comment needs to say that the flag now also means "back or close has already reported the cancellation", not only "six digits entered". Because the flag is static and now set on more paths, I still need to confirm that it is reset to false whenever a keyboard is shown. Otherwise a later outside-touch dismissal could go unreported.

The second bug is in the digit button handler. The existing `inputBuffer.length() < 6` guard only protects the index into inputEdits. The append still runs, and the completion check fires only when the length is exactly 6. Taps made during the 100 ms delay after the sixth digit therefore make the buffer longer than six, and the equality check never fires again. An early return when the length is already 6 keeps the buffer at exactly six digits and stops stray taps from having any effect. I will leave the `< 6` guard in place. After the early return it can never be false, but it costs nothing and keeps the index bound visible next to the array access. The same guard goes into both variants, and the comment describing the old behaviour gets rewritten.

While in here, I will close the asset InputStream after Drawable.createFromStream. It is currently left open. The stream can be null if opening the asset failed, so I check for null first, and I swallow IOException on close to match the surrounding style. I only close after the drawable has been built from the stream.

Edge cases to keep in mind. A back tap after six digits have been entered now sets a flag that is already true, and it still sends one E0006 from the handler, which looks fine. An outside-touch dismissal in the non-offline popup, which allows outside touches, still goes through the listener with the flag false, so it still reports once.

Tests should check four things for both variants. One back tap and one close tap each produce exactly one E0006 with the expected request code. Seven or more rapid digit taps deliver exactly six digits to the completion task. Dismissing after completed input reports no cancellation. An outside dismissal before completion reports exactly one.